A segmented download is sometimes reported complete too early, before every segment has finished. The file already has its full length on disk, so the install button can appear on an incomplete file. Completion should be reported only once every segment has actually finished.

Right now the completion check in DownloadObserver walks the stored rows for the URL. It sets isComplete to false on any unfinished row. Then it compares FileUtils.getFileLength(path) with totalSize. The weak spot is segments that have not written anything yet. They have no row at all, so the loop never sees them. Meanwhile the last segment alone writes out to the end of the file, which probably gives the file its full length. So if only the segments that have started are finished, the check passes. handleOnComplete runs and the callbacks are unregistered while other segments are still pending.

The fix is to require that infoList.size() equals Dispatcher.getInstance().segmentNumber before reporting completion. I'd rather do that than change how rows are created, because the rows already hold per-segment progress. I want to confirm that segmentNumber matches how many rows a download really creates.

A test should check that no completion is reported while one segment has no row yet, even though the file already has its full length. The test helper also needs to clear the engine singletons between tests.